When a user picks a deactivated card as the source of a new standing order and then declines the "card inactive" dialog, or backs out of card details without activating it, the card stays selected. The form then looks complete with an unusable card. Declining should drop the card, so the form again requires a source.

Right now the selected-card observer in AddStandingOrderActivity shows CardInactiveDialog when the card status is DEACTIVATED. The negative button only sets getSelectedCardActivationResult() to false. onActivityResult does the same when AccountDetailsActivity returns without RESULT_CODE_SUCCESS. In both paths getSelectedCard() still holds the inactive card, so validation probably treats the source field as filled. The fix is to clear the selection itself by setting getSelectedCard() to null in both decline paths. Setting the activation result alone is not enough, because that only resets the button text and the stale card is still there.

Pushing null through the LiveData re-fires every observer. This activity's observer calls cardModel.getCardStatus(), and the FrequencySelectionFragment observer calls card.getCardNumber(), so both need an early return on null. The test should make card 501 inactive, pick it, press the negative button on the inactive-card dialog, and then check that pressing next reports the source as a required field.